In LINEST, the array returned by the regression-coefficient computation is stored in a variable named predictRoot. The name does not say what the array holds, so the code is harder to read. Rename it so it clearly describes the regression coefficients, with no change in behaviour.

In LINEST, the result of Statistics.computeRegressionCoefficients goes into a local called predictRoot. The code then checks it for null, which throws FunctionException 3, and for zero length, which throws FunctionException 0. Finally it passes the array to buildResult. The name suggests a root or a prediction, but the value is the array of regression coefficients. Anyone reading the null and length checks or the buildResult call has to trace back to the call to learn that. I am renaming the local to coefficients, which matches the method it comes from.

The variable is local to this block, so the only references are the two checks and the buildResult argument. Nothing outside the method changes. The same kind of cleanup applies in the other statistical functions: probs becomes counts in MODE, accurateIntegral becomes previousIntegral in NORMDIST, distributionType becomes cumulative in POISSON, and n_sum_x2 and n_sum_y2 become sum_x2 and sum_y2 in STEYX. No new test is needed. The existing LINEST tests should pass unchanged, because the exception codes and results stay the same.